The coin detail screen still relies on helpers from old shared packages: the action-bar-size extension, the image loading extension, the insets listener extension and the theme's `with` shorthand for Glide. Those helpers now live in, or have been replaced by, the app's own common and UI utilities. The screen should use the current helpers so it compiles against them and behaves as before, with the same insets, header spacing and coin logo loading.

Right now the fragment wires up window insets by calling `applyInsetsListener` as an extension on `binding.root`. It computes the header's top offset from `v.actionBarSize()` plus the status bar margin. It loads the coin thumbnail with `loadImage`, passing a Glide request manager obtained through the theme package's `with` helper. These helpers come from the `extensions`, `image`, `insets` and `theme` packages. The app now has equivalents under `app.util`, `app.common` and `app.ui.insets`, so the fragment needs to move over to them.

The new insets helper probably takes the target view as its first argument instead of being an extension. I'll call `applyInsetsListener(binding.root)` and keep the same lambda with `v`, `insets` and the unused third parameter. The action bar height helper becomes `v.getActionBarHeight()`, and it should return the same pixel value the old extension gave. Otherwise the header margin the comments describe (status bar inset plus toolbar height) would shift. For the request manager I'll call `Glide.with(this@CoinDetailFragment)` directly rather than keep a one-line wrapper in the theme package. I'll drop the `theme.with` import, but `getColorFromAttr` still comes from `theme` and `configure` from `extensions`, so those imports stay.

I still need to check that `app.common.loadImage` has the same signature, a request manager plus a named `url`. Other screens that use the old helpers probably need the same migration. A test, or at least a visual check, should confirm the toolbar top margin, the status bar view's height and the header margin all match the system bar inset and action bar height as before, and that the logo still loads.